Save operations in DiscussionBoard swallow failures. When a database write throws an SQLException, or a message save to the record manager throws an IOException, the code rolls back and carries on silently. Callers believe the save worked. Failures need to reach the caller so it can react.

Today the two JDBC save paths catch SQLException, call conn.rollback(), and return normally once the finally block closes the connection. The message save that uses recman catches IOException, rolls back if recman is non-null, logs an error, and also returns normally. Callers never find out that nothing was persisted. There is a second problem in the JDBC paths. If obtaining the connection itself fails, conn is still null in the catch block, so the bare rollback throws a NullPointerException that hides the real error.

I'll guard each JDBC rollback with a null check, matching the finally blocks, and rethrow the original exception after rolling back. In the recman path I'll rethrow after logging. I'm not wrapping the exception in a different type. Rethrowing the same exception keeps the methods' existing throws clauses valid, which they probably already are, since close and rollback can throw. Callers still need a look to confirm they handle the propagated exceptions. A test should force each write to fail and assert that the exception reaches the caller and that rollback ran.